The account job tests around the paywall are loose. The unpaid-purchase test only closes the paywall and never checks what happens when a purchase actually goes through, so the subscription grant has no coverage. The consumable test arms a successful purchase before sign-in and then clicks continue only "if" the balance has not moved, so it passes along two different paths and hides which one ran. The 402 test leaves a debug print behind. I want each test to follow one fixed path and assert the real outcome: subscription granted, consumable credited once, typed balance.

Right now `anUnpaidPurchaseShowsTheFailedStateAndGrantsNothing` clicks continue and waits until `btn_continue` is enabled again. It then runs another second and checks that we are still on `paywallFragment`, that `storage.hasSubscription()` is false and that the balance is still 3. It also checks that the restore button's text returns to the `restore` string, and finally leaves through `btn_close`. The companion test, `aPurchaseLetThroughGrantsTheSubscriptionAndCreditsAConsumableOnceAfterSignIn`, promises a subscription grant in its name but never asserts one. It only exercises the consumable.

The consumable test is where the ambiguity comes from. It calls `Adapty.nextPurchaseSucceeds("tx-10")` before tapping Google sign-in, then waits for any destination other than the paywall. After that it clicks continue only when the balance is still 3. So the test can pass whether sign-in triggers the purchase itself or the user has to confirm it, and I cannot tell which behaviour we actually have. The type check also goes through `type.name.lowercase()` compared against "paid", which is weaker than comparing the enum directly.

I want to split the coverage along what each scenario really proves. The unpaid test becomes the subscription test. After the failed attempt and the restore round-trip, it arms one successful purchase and clicks continue again. It then expects to land on `homeFragment` with `hasSubscription()` true, so closing the paywall is no longer what gets it home. For the first wait I will run the host for a fixed 1_000 and then assert that continue is enabled, instead of folding that into the wait condition. That way a button that stays disabled fails as an assertion rather than only as a wait that gives up.

The consumable test becomes strictly sequential. After picking `first_consumable` it asserts that `btn_continue` is not shown while the sign-in button is. It signs in and waits for continue to appear. Only then does it arm `tx-10` and click continue. Arming the purchase late means sign-in cannot consume it by accident. The credit-once check stays as it is: wait until the balance rises above 3, idle another 2_000, and expect exactly 13. A duplicate credit would show up there. The type check compares against `Balance.BalanceType.PAID`, which needs the domain model import.

In the 402 test, starting from a "paid" balance of 5 is incidental to forcing a no-credits response, so I will start from the `trialHome()` helper the file probably already uses and drop the `println`. I still need to check that `trialHome()` lands on home reliably before `profileTab` runs.